When I add a car for certification, I tap a brand and then pick a type, but the brand id that gets saved is not tied firmly to the brand I tapped. It is looked up again later by list position, so if the brand list differs by then, the record can carry the wrong brand or fail. The saved brand id should always be the id of the brand I actually tapped.

Right now the brand-click handler in the brands fragment only stores the tapped index in mBrandPosition. It fills names and idList from that brand's vehicle types and switches to the types fragment. When a type is then picked, the type handler sets vehicleBrandId by going back through mFragmentBrands.getResult().vehicleBrands.get(mBrandPosition).id. A position only means something against the list as it was at the moment of the tap. If the result the brands fragment holds is replaced or reordered before the type is chosen, which is probably possible if it reloads, the index can point at another brand or past the end. I could keep the index and check it again at type time, but the brand-click handler already reads the brand from mList.vehicleBrands. So the simpler fix is to take the id there, store it as mBrandId, and have the type handler assign it directly.

The completion rule stays as it is. vehicleBrandId, vehicleTypeId and tvBrand are still only written once a type is picked, so a user who taps a brand and backs out leaves mData and tvBrand alone, and checkInput still sees the pair as incomplete. Tapping a second brand simply overwrites mBrandId. While I'm in the file, the crop-URI helper can return Uri.fromFile(f) directly. A test should tap a brand, change the brand list, pick a type, and assert that vehicleBrandId equals the tapped brand's id.